The book-build pager is unreliable once the user swipes across several pages or pages are recreated. Refreshing a page after its data changes can update the wrong page's list, crash with an index error, or hit a list that is no longer on screen. Each refresh should reach the list currently shown for that page position, and should quietly do nothing when that page is not instantiated.

Right now `instantiateItem` appends every new `RecyclerView` to `pageViews`, and `destroyItem` only removes the view from the container. The ViewPager destroys and recreates pages out of order as the user swipes, so the list soon stops matching positions. It holds stale views and duplicates, and its index no longer equals the page position. `refreshPage` does `pageViews.get(position)`, so it can notify the wrong adapter or throw when the list is shorter than the position. The runnable also looks up `pageViews.get(position)` again when it runs, so it could see a different view than the one it posted to.

I'll treat `pageViews` as indexed by position. On instantiate I pad it with nulls up to the position and set that slot. On destroy I clear the slot, but only if it still holds the `rv` inside the view being destroyed, so a newer instance at that position isn't wiped. `refreshPage` does a bounds check, returns early on null, and captures the view in a final local for the runnable. A test should swipe far enough that pages are destroyed, come back, refresh, and check the right adapter is notified. It should also check that refreshing a destroyed or never-created position neither crashes nor notifies anything.